In the payment list, the selected total comes out wrong in two situations. First, when checking an item pulls in the other months of its quarter, half year or year, any month that was already checked is added to totalAmount a second time. The same can happen on unchecking, where months that are already unchecked get subtracted. Second, when the minimum pay type is 0 and months may be picked separately, tapping one month still drags in others. Each tap should change only the periods that actually change state, so the total always matches what is ticked.

The checked-change listener on holder.rad has two paths. The single-item path, which flips one fee and adjusts totalAmount by its UnpaidSum(), only runs when minPayType==1 and isCrossMonth. Every other case takes the loop over data, which sets IsChecked on each item in the same group and adds its UnpaidSum(). The loop never looks at whether the item was already checked. The old comment says so plainly: checking a second month of a quarter whose first month is already checked adds that first month again. The uncheck branch mirrors this with Arith.sub, so items that were already unchecked can be subtracted again.

The fix is to skip items whose state already matches the target. In the checking loop I continue when itemfees.getIsChecked() is true, and in the unchecking loop I continue when it is false. Then each fee is added or subtracted at most once per transition. I'd rather do this than recompute the total from scratch, because the code depends on add and subtract steps mirroring each other, and a guard keeps that symmetry without restructuring anything. For type 0, months are paid singly just like type 1, so the single-item condition widens to minPayType<=1 && isCrossMonth. Without isCrossMonth, types 0 and 1 still fall into the loop, where case 1 adds nothing and the in-order rule applies. That part stays as it is.

The tapped fees itself is also in data. The guard only affects it if it was already checked before the listener fires, so that needs a quick check. A test should check month 1 and then month 2 of a type-2 quarter, and confirm the total equals the quarter's unpaid sum exactly once. Unchecking should bring it back to zero. Separately, with type 0 and cross-month picking enabled, a tap should change exactly one item.